In the payment screen, the method that opens the order-note dialog is called `confirmUpdateNumber`, and the remaining-characters value in the note's text watcher is called `ee`. Both names mislead readers. They should describe what the code actually does, with no change in behaviour.

In `PayActibity`, tapping `btn_note` (the order-remark button) calls `confirmUpdateNumber()`. That method builds an `AlertDialog` from the `noto_dialog` layout, so it is really about editing the note, not a number. In the `TextWatcher`'s `afterTextChanged`, the code subtracts `temp.length()` from a limit of 30 and stores the result in `ee`, then passes it to `IHandler.sendMessage` with `TYPE200`. That value is the count of characters still allowed, presumably shown in `word_limit`. I'll rename the method to `confirmUpdateNote` and the local to `remaining`.

The method is private, so the only caller to update is the `btn_note` case in `onClick`. I should still search the class to confirm nothing else calls it. The arithmetic, the 30-character limit and the message type stay exactly the same. A test would only need to check that tapping the note button still opens the dialog and that typing still sends the correct remaining count.